When the demo list fragment's view is rebuilt, for example after returning to it from the back stack, the list comes back wrong. The recycler view gets no layout manager and no adapter, so the demos do not show. The yes/no helper's callbacks may also stop reaching the fragment. Each rebuilt view should work like the first one.

In initDemoList I call setListingType(0) to set the linear layout manager. The comment there says this only passes the equality guard because listType is still 1. That is true on the first creation. When the view is torn down and rebuilt while the fragment instance lives on, listType already holds 0. The guard then skips the whole call, and the new RecyclerView never gets a layout manager or the adapter I kept. Resetting listType to 1 just before the call forces the path every time. On a re-created view it also hands the kept adapter to the new list. I prefer this to loosening the guard inside setListingType, since other callers probably rely on it to avoid needless rebuilds.

The YesNoHelper delegate is added in onCreate, which runs once per fragment instance. The delegate is probably removed with the view, so I will move addDelegate into onCreateView, just after the view is inflated. I still need to check that the remove call sits in onDestroyView, and that addDelegate ignores duplicates. A test should recreate the view and assert that a layout manager and adapter are attached and that helper callbacks arrive.